The fragment code calls its framework through unclear one-letter methods such as a(), i() and show2(), which makes it hard to read and maintain. It should use the standard descriptive fragment API names, with the restriction-observation dialog behaving exactly as it does now.

In RetornoRestricaoListener, when produtoExibirObs is on and the observacao text is not empty, the listener builds a ConfirmDialogFragment. It gets the title and OK label through fragment.a(R.string...) and shows the dialog with show2(fragment.i(), null). Those names say nothing about what they do. From how they are used, a() probably returns a localized string and i() probably returns the fragment manager. The same kinds of calls are being moved to descriptive names across other fragments, such as getActivity, getString, getFragmentManager, onResume and onCreate, so this listener should follow.

I will switch to fragment.getString and dialog.show(fragment.getFragmentManager(), null). The arguments stay the same, Html.fromHtml(observacao) still supplies the body, and openProdutoDetalhe is still called in the else branch. I still need to check that ConfirmDialogFragment's show accepts the fragment manager with a null tag, the way PedidoItensFragment will use it. A test should check two things: with a non-empty observacao and the preference on, the dialog appears with the status title and OK button; otherwise the product detail opens directly.